The player-info service that fetches a letter sender's brief returns the default start mode from onStartCommand. If its process is killed, the system may restart it with no intent and no userid. It should not be restarted. The private-letters test should confirm this.

The private letters screen starts GetPlayerInfoService for each anonymous sender. The test currently drives each started intent through Robolectric's startCommand(0, 1). That runs the service but ignores what onStartCommand returns. The service now falls back to super.onStartCommand, which is probably the sticky default. A sticky restart after the process dies arrives with a null intent. The service then reads the "userid" extra from it, which would fail or fetch nothing useful. Returning START_NOT_STICKY fixes that, and ImageUpLoaderService gets the same treatment.

In the test I build the service, call create(), take the instance with get() and call onStartCommand(s, 0, 1) directly. I assert the result equals Service.START_NOT_STICKY, which needs the android.app.Service import. The service still does its work from that call, so the later waitFor that expects "匿名" to disappear and the checks on the newest row keep pinning the fetch behaviour.